Several driver tests each sign a user in by repeating the same three lines: they cast the application component and block on the user API's email login. That copy-paste drifts and clutters every test. I want one shared way to sign in, which returns the component so tests can reach its repositories.

Right now each test that needs a signed-in session does the same thing. It casts RuntimeEnvironment.getApplication() to BaseApplication, calls c() and casts the result to AppComponentImpl. Then it runs BuildersKt.runBlocking with EmptyCoroutineContext around userApiProvider.get().loginWithEmail. The login has to go through the app's own component so that the session cookie lands where the screens' requests pick it up. A separate ApiClient would not do that. Screens already holds the shared steps for these tests, so a static signIn(email, password) belongs there.

It returns the AppComponentImpl because some tests go on to use reservationRepository2Provider. Others ignore the return value. It declares InterruptedException, since runBlocking can throw it from Java. The callers drop their BaseApplication, coroutine and sometimes RuntimeEnvironment imports. Where tests sit in another package, they import Screens. ReservationCarChangeTest still logs in a separate ApiClient itself, so its coroutine imports stay. Each caller's existing assertions should still pass, with the guest and driver accounts both signing in.